Cache tests compare a media download's status against a bare literal 1 and do not use the service's named finished status. If that value or its meaning ever changes, these assertions would mislead or break silently. They should state the finished status by name.

In CourseCacheManagerActivityTest, after the cache data migration finishes, the test checks that the MediaDownloadDao entry for media 3211 has status equal to 1. The 1 stands for "download finished", but nothing in the test says so. The companion CourseCacheDaoTest has the same habit: it sets media.status = 1 and asserts task.status equals 1. LessonDownloadService already defines STATUS_FINISH, and that constant is the real source of truth for the value. So I'll reference it in both tests so they read as intent and follow the constant if it ever changes.

I'm not changing behaviour, only how the expected value is expressed. This assumes STATUS_FINISH is currently 1, which probably holds given the existing passing assertions, but I should confirm it. CourseCacheDaoTest needs a new import of LessonDownloadService. The migration test likely already imports it, since it uses LessonDownloadService with no new import, but that also needs a check. Other literal status uses in these tests, like the remaining assertEquals(1, ...) on the URL count, stay as they are because they are counts, not statuses.